In the design editor, the support menu's purchase and subscribe choices do not yet lead anywhere useful. Both should open the upgrade screen, each tagged with its own origin. Events that need the open design should also reach the editor's existing event handling.

The activity already handles events in onEventMainThread, and the upgrade flow exists as openUpgrade in the app utilities. What is missing is an entry point the editor's helpers can call. HandleEventIfProject needs somewhere to hand an event once it knows a design is open, and the support menu needs somewhere to send its two choices. I add small wrappers instead of having callers invoke onEventMainThread directly. That name reads as an event-bus subscriber, and a separate processEvent keeps the intent clear at the call site. For the upgrade choices I pass distinct source strings, "editor_support" and "editor_video_support", so the upgrade screen can tell the two origins apart.

Forwarding through processEvent does not switch threads. Callers should probably already be on the main thread, and that still needs a check in HandleEventIfProject. The support menu and HandleEventIfProject must be wired to these methods. The dialog classes elsewhere are also moving to androidx AlertDialog. A test should confirm that each menu choice opens the upgrade with its own source string, and that an event passed in is handled exactly as onEventMainThread would handle it.